The form text field's content lambda declares its captured values and its first invoke argument with unclear internal types rather than the Compose types they are meant to be. The sibling form classes are being moved to the Compose keyboard and autofill types, and this one has to match them. Otherwise arguments cannot flow between these classes without mismatches or failing casts.

FormTextField keeps a label, placeholder, modifier, change callback, trailing icon, line limits, text style and two further values. It declares those two as i1.g1_2 and i1.f1_2. Its e method casts the first argument to g2.h_2 and then hands it to tj.w_2.L with the name "autofillNode", which is probably a non-null check. FormInputContent and TitleSection carry the same pair of values and are moving to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. So FormTextField has to declare the same types for its fields and constructor parameters, or values passed along this chain will not line up. For the same reason, the first argument of e should be cast to androidx.compose.ui.autofill.AutofillNode, which is the type its name already suggests.

I keep the existing names $colors, $textFieldShape, colors and shape, even though how they fit the new types is unclear. Renaming them would widen the change to every caller and to any code that reads those fields. The risk is the cast in e: if whatever invokes the lambda passes something other than an AutofillNode, it fails at runtime. I still need to check the call site. The other parameters, such as g2.d_2 $keyboardOptions and n3.h0 $textStyle, stay as they are. A test should build FormTextField with a KeyboardOptions and a KeyboardActions, then call e with an AutofillNode, a composer and an int. It should confirm that the fields hold exactly the values that were passed in and that e does not throw a cast error.